The builder tree labeler's marker lookup casts the results of IMarker.getAttribute to String, but those casts are redundant. The compiler warns about unnecessary casts. The code should compile cleanly without those warnings, with no change to how problem-marker overlays are chosen for tree items.

In BuilderTreeLabeler, the labeler finds problem markers on the project file. For each marker it reads the "itemName" and "imageName" attributes and casts each to String. It then compares them with the item's own names to decide whether to add overlays. Because a String default is passed, the getAttribute overload being called already returns String. The casts do nothing and only cause unnecessary-cast warnings. The fix is to drop the casts and leave the comparison and overlay logic alone.

Behaviour should be the same. A missing attribute still falls back to the empty string, so compareTo never receives null. SystemBuilderEditor has the same kind of redundant cast: it casts getData() to Object on the fsView branch. I am removing that cast too, so both files compile clean. This is not a behaviour change, so a new test adds little. The check is that the build no longer reports these warnings and that marker overlays still appear on matching items.